The registry that holds wander enter-room listeners has the opaque name `ListenerRegistry5`. Readers of `WanderItemFragment` and `WBGameStartBaseFragment` cannot tell from the name what it is for. Give it a name that says it holds `WanderEnterRoomListener`s, and keep the behaviour exactly the same, so the register and unregister calls read clearly at their call sites.

Right now `ListenerRegistry5` is a final class with a static `INSTANCE` and a static, unsynchronized `ArrayList` of `WanderEnterRoomListener`. `WanderItemFragment` adds `roomEnterListener` when it becomes visible and removes it in `onFragmentHidden`. `WBGameStartBaseFragment` adds itself in its creation path and removes itself in `onDestroy`. Nothing is broken. The numeric suffix just hides the purpose, and it sits right next to `LaunchPageListenerRegistry`, which already has a descriptive name. So a plain rename to `WanderEnterListenerRegistry` fits the existing naming. I'm not restructuring it, for example by folding it into another registry or changing the threading. That would change behaviour, and the class comment already states its no-locking contract, which I want to keep word for word.

The rename moves the class file and updates the imports and the `INSTANCE.addListener`/`removeListener` calls in both fragments. I still need a project-wide search for any other references, including reflection, ProGuard rules or Java callers. There's no logic to test beyond a build. A quick check that entering a room still notifies listeners would confirm nothing was missed.